The call screen code is harder to follow than it should be. The method that loads the per-minute price is named as if it fetches a chat id, and its doc comment has to warn that it never sets one. Message-type strings, message subtype codes and the success response code are written inline as bare literals, even though the project keeps shared definitions for these values. The ringing-stop routine also copies a field into a local for no clear reason. Clean this up so names match behaviour and shared values are used, without changing what the screen does.

Today `CallActivity` has a private method, `fetchChatId`, that calls `getCommonConfig` and caches the returned per-minute price in the user settings. Its doc comment admits that it never sets `chatId`, and the only call site, in the setup path, carries a comment saying it pulls pricePerMin. Anyone reading the caller has to look inside to learn that it does not touch `chatId`, which matters in a class where `chatId` is passed on to `VideoChatViewActivity`. I'll rename it to `fetchPricePerMin`, update the single caller, and cut the doc comment down to what it does. It is private, so no other class can refer to it.

The message handler in `onMessageEvent` compares object names against the literals "newmeet:im" and "newmeet:custom" and switches on raw subtype numbers: 3012 and 3013 for IM messages, and 3001, 3010 and 3011 for custom messages. The response handler also switches on a raw 200. The project already has `app.config.AppConstants`, with a `MessageType` group and a `ResponseCode` group. I'll import it and use `NEWMEET_IM_TYPE`, `NEWMEET_CUSTOM_TYPE`, `CODE_3001`, `CODE_3010`, `CODE_3011`, `CODE_3012`, `CODE_3013` and `ResponseCode.SUCCESS_CODE`. That way the values match the other code that sends or parses these messages.

The obvious risk is that the constants differ from the literals they replace. I still need to confirm in `AppConstants` that the two type strings are exactly "newmeet:im" and "newmeet:custom". If either differs, `equals` quietly fails and incoming rejections, cancels, timeouts and accepts get ignored. The code constants must also be compile-time `static final int` values equal to their numbers. Otherwise the `case` labels will not compile, or worse, two names resolving to the same value would clash. The number-named code constants make the second check easy, but it still needs a look. The behaviour inside each branch stays as it is. That includes the caller-only handling of 3012, the timeout clearing on any 3010 even when the chat id does not match, and the body being parsed for every custom message. This is a naming change, not a fix for those.

I considered putting the constants locally in `CallActivity`. That would leave a second copy of values the project already defines centrally, so the shared class is the better choice. I also thought about switching on the object name string instead of the if/else chain. That would change the structure for no gain, so I'll keep the chain.

In `stopRingingVibration` the `vibrator` field is copied into `vibrator1` before the null check. A local copy like that only helps if another thread could null the field between the check and the `cancel` call. This method is probably only called on the main thread, and the event handler also runs there. So checking and using the field directly reads more plainly. I'll keep the `SoundPlayer` stop call after it as is.

Since behaviour should not change, tests should pin the existing contract. When the cached price is 0, the config request is made; otherwise the cached value is used. A custom message with subtype 3001 shows the timeout toast and finishes. A 3011 opens the video chat. An IM 3012 finishes only when the call is outgoing, and a 3013 finishes either way. A success code with `getSuccess` true starts the video chat screen with the chat id. Stopping the ringing with no vibrator set must not crash.